The reverse proxy can now run as a stand-alone gateway server under the failover/load-balancer feature, but the reverse proxy handling still assumes the proxy is embedded. Toggling a configuration on or off always stops or starts the local router, even when the router lives elsewhere. The product also cannot tell which client IP the proxy saw, whether every enabled proxy uses https, or whether a stand-alone proxy is in use at all. Configuration changes are never pushed to stand-alone proxies, and admins are not told which ones could not be reached.

Today `setEnabled(configId, enabled)` writes the IS_ENABLED flag to ADSReverseProxyConfig through an update query. If the flag is false, it calls `ReverseProxyProvider.stop(configId)`. Otherwise it calls `startServer(configId)` and reads its STATUS. That is right for the embedded router. When the proxy runs stand-alone, though, the router is not in this process, so stopping or starting it here is wrong. Only the stored flag should change, and the stand-alone proxy will pick it up.

I'll add an overload that takes an `updateRouterState` boolean. Both router branches run only when it is true. The existing two-argument method delegates with true, so every current caller keeps its behaviour and nothing needs to change at once. I prefer this to a separate "store flag only" method, because the update query and its error handling stay in one place. When the flag is false, neither branch fills in STATUS or STATUS_MESSAGE. I still need to check what the rest of the method puts into `result`, so that a caller on the stand-alone path gets a sensible response.

Next, whether any stand-alone proxy is in use. `isStandAloneReverseProxyEnabled` requires three things: the FAILOVER_LB_RP feature reports IS_ENABLED, `ADSObjectBuilder.getClusterAdapter()` is non-null, and the adapter reports stand-alone mode. Any exception is logged and treated as false, so a missing feature entry never breaks a caller.

For the https question, I query ADSReverseProxyConfig for rows where PROTOCOL matches "http", passing the flag that I take to mean case-insensitive matching, and IS_ENABLED is true. If any row comes back, not every enabled proxy is https. The answer is cached in a nullable Boolean, where null means not yet computed, and a reset method clears it. Callers that edit proxy configurations will need to call that reset, and I still need to find them. A stand-alone proxy always re-reads the table, because its rows are pushed to it from elsewhere and a cached value could go stale. If the query throws, the method returns false without caching, so the next call retries.

The client IP seen by the proxy is kept in a static map keyed by the client's unique id. When the id is missing locally, I ask the parent product with a RestAPI call, GET_REVERSE_PROXY_CLIENT_IP, passing CLIENT_UNIQUE_ID. Any failure is logged and returns null. The handler for that API on the parent side, and whoever calls `setRPClientIP`, are in other files and still need a look.

Finally, `syncStandAloneReverseProxies` asks the cluster adapter to sync all stand-alone proxies and gets back the list of servers that failed. The STATUS stays SUCCESS, and any unreachable servers are returned comma-joined under UNREACHABLE_SGS, so the UI can warn without failing the save. This method does not null-check the adapter, so callers should check `isStandAloneReverseProxyEnabled` first. The cluster adapter interface probably needs the new sync and stand-alone methods as well.

Tests should pin down several things:
- The two-argument `setEnabled` still stops or starts the router.
- Passing false stores the flag without touching `ReverseProxyProvider`.
- The https check returns false when one enabled http row exists and true otherwise.
- The cached https value is reused until reset, but re-read in stand-alone mode.
- A sync with failures lists those servers in UNREACHABLE_SGS and still reports SUCCESS.